The app-driving test base can open screens and sign in, but it cannot answer a dialog. The new account tests need to confirm popups, such as the one for logging out, and to read what a screen shows. They should press the button labelled with a given text on the dialog currently on top, and list a screen's visible texts without each test rewriting that walk.

AppDriver already has helpers that wait for conditions and idle the main looper after acting. Nothing in it reaches into a dialog, though, and Robolectric dialogs live in their own windows, outside the activity's view tree. I'll use ShadowDialog.getShownDialogs() and walk the list from the end, so the newest dialog that is still showing wins. That matters when an earlier dialog has been dismissed but stays in the list, or when two dialogs share a label like "OK". For each dialog I recurse through its decor view and match a TextView that is shown and whose text equals the label, ignoring case, since button styles may render the text in capitals. I'll wait until the text appears, then click it and idle the looper so the result is processed before the next assertion.

For reading a screen's text, LaunchApp already has visibleTexts over a decor view. Wrapping it is better than a second walker that could drift from it. The test should check that tapping the logout confirmation really returns to the login selection.